The polygon layout element still refers to the model type PolygonLayoutElementDescription. In the model package, that description type now carries the same simple name as the view class, PolygonLayoutElement, and other layout elements such as karaoke are being moved to their renamed model types too. The polygon view class needs to build and behave as before against the renamed model, including its points and closed style.

Right now the view class PolygonLayoutElement extends LayoutElement parameterised with PolygonLayoutElementDescription, which it imports from the model layoutelements package. It uses that type in three places. The path-building loop walks PolygonLayoutElementDescription.PolygonPoint entries from getLayoutElementDescription().getPoints() and turns each pt.x and pt.y into a BorderPoint. applyStyle() reads the description and checks isClosed(), treating a null description as not closed. The model type is now called PolygonLayoutElement, the same simple name as this view class, so I cannot import it without clashing with the class I am declaring.

I considered renaming the view class. That would ripple into the element registry and anything else that refers to it, so I am not doing it. Instead I drop the import and write out com.ralvavan.dp.reader.model.layoutelements.PolygonLayoutElement in full: in the generic parameter, in the PolygonPoint loop type and in the local in applyStyle. This is the same pattern as KaraokeLayoutElement. The behaviour should not change at all, including the null check on the description. A test should load a polygon description and confirm that its points turn into border points and that the closed flag still drives drawing.